Saving an existing appliance administrator in the modify user dialog without demoting them throws off the administrator count. A wrong count can block or allow the last-administrator demotion check incorrectly. Editing a user should change the count only when their administrator status actually changes.

Right now the dialog works out demoteToUser, meaning the user was an appliance administrator and the new access level is not 3. It passes that to addToModifyUserList, whose parameter is treated as "was admin". In the parent, a true value decrements m_nApplianceAdministratorCount. Otherwise the count is incremented whenever the user is now an administrator. A demotion decrements correctly and a promotion increments correctly. But an administrator who is saved and stays an administrator gets false passed in and is counted a second time. The root cause is that one flag carries both the old state and the change.

I capture the previous status in bWasAppAdmin before building demoteToUser and pass that instead. The parent then compares old against new: it decrements only on admin to non-admin and increments only on non-admin to admin. The parent has to change along with the dialog. With the old branches, passing true for an unchanged administrator would wrongly decrement. Tests should cover all four old/new combinations, especially saving an administrator with no change, and check that the count stays the same.